The contacts screen no longer builds. The shared section header decoration and the list adapters it works with have been reorganised elsewhere in the project. The decoration now lives in a different package, and it, the contact section adapter and the search result adapter expose their binding, click and item-lookup operations under new names. This screen still uses the old package and method names, so compilation fails. It needs to follow the current APIs so that the sticky letter headers, contact taps and search-result picks keep working exactly as they did.

Right now this fragment creates its sticky header decoration as a decoration.SectionDecoration and attaches it to the contact adapter through bindAdapter. It registers taps with setOnContactClickListener, and in the search result click handler it fetches the user with getItem on searchResultAdapter. After the reorganisation, the decoration type is sections.SectionDecoration and attaching an adapter is done with setAdapter. The contact adapter takes its tap handler through setClickListener, and the search adapter returns a row's data through getResultItem. The breakage is purely about names. The behaviour I rely on is the same: headers are drawn from the adapter's sections, and a contact tap ends in onContactPicked.

The smallest correct fix is to point this screen at the new names: the field type, its construction, the adapter binding call, the listener registration and the result lookup. I'd rather not add compatibility shims in the shared classes, because that keeps two names alive for one operation. The decoration still has to be bound before contactsList.setAdapter and before contactsAdapter.update(), so I keep that ordering. setChatId stays driven by pickCallback's picked count when a callback exists. The cast of the search result to TLRPC.User is kept as is, along with its existing assumption that every result row is a user. Close-on-pick still depends on pickCallback returning true.

Other screens that use the old decoration package or these adapter methods probably need the same rename, and I should search the project for them. For tests, I'd check that the fragment compiles and the headers render. Tapping a contact should still reach onContactPicked. Tapping a search result should pass the right user to onUserPicked.